The audio record thread has several gaps in how it fails. If the configured record source cannot even be constructed, the recorder setup probably keeps retrying that same source and never falls back to the next one, such as the microphone. When recording fails to start, or reads keep failing, the thread exits with status 912 but leaves the recorder unreleased. And when captured audio recovers from an all-zero stretch, native code receives the attempt count instead of the promised state 0. All three paths should end cleanly and report correctly.

The retry loop in newAudioRecorder starts at retries = 1 and should end once an initialized recorder exists or retries passes audioSourceNumber(). Today the step that increments retries and calls mADM.switchNextAudioSource() sits inside the branch for a recorder that was built but not initialized, after its sleep. If the AudioRecord constructor throws for the current source, that step never runs, so retries does not move and the source does not change. The loop probably just tries the same unusable source again and again.

The fix is to move the "next candidate" step out of that branch into its own check on recorder == null. Both failure modes then lead to it: a constructor that throws, and a recorder that gets built, fails to initialize and is probably released and nulled in its branch. I need to confirm that the branch really nulls the field, or an uninitialized recorder would stop moving on. I prefer keying on the resulting state over copying the increment into the catch block, because a single condition covers both paths and any later ones. The comment above the loop has to describe both cases.

On the run path, several failures exit with return after notifying status 912: the first startRecording throwing IllegalStateException, a failed reset through newAudioRecorder, startRecording throwing on restart, a read returning ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, and READ_FAIL_THRESHOLD consecutive nonpositive reads. Each return skips whatever follows the read loop, which should stop and release the recorder. Inside the loop I can change these returns to break so that teardown runs. I still need to check that each break leaves the main read loop and not some inner construct. The first startRecording failure happens before the loop starts, so there I call stopAudioRecorder() myself before returning. After a failed reset the recorder may already be null, so I have to make sure stopAudioRecorder and the code after the loop cope with that.

In the all-zero detection, the nearby comment says that once real data comes back, state 0 goes to native code, and only if a first attempt had already happened. The call passes attemptTimes, which contradicts that comment and probably makes native code think the all-zero condition is still active. I keep the attemptTimes != 0 guard and pass 0.

Other edge cases stay as they are. Other exceptions from startRecording are still only logged, and the loop carries on. A successful read still resets the failure counter. I am not changing the status codes, so anything listening for 912 sees the same sequence, now followed by teardown instead of a silent leak.

The tests should pin these outcomes down. The existing scenarios, which end on the 100-failure threshold and on an immediate read error, should also assert that thread.recorder is null once the thread has finished. A new case should set SdkEnvironment.CONFIG.audioRecordMicType to a value the recorder cannot be built with (50), call adm.onCallConfig(), and have reads return ERROR_BAD_VALUE. The thread should end with codes 919 then 912, and getRecordSource() should be MediaRecorder.AudioSource.MIC, proving that construction failure falls through to the next source. A check that the recovery report passes 0 would also be worth adding if the test harness can observe updateAudioRecordAllZeroState.